The order list screen in the invoice module has drifted away from the shared UI classes it builds on. Its toolbar sets the invoice-record label on a slot that no longer matches where the toolbar shows text. Its adapter and category popup overrides may no longer match their base classes. Ending a first-page refresh goes through a helper whose purpose is unclear. I want the screen to build against the current base classes, show the record label on the toolbar, list category names in the popup, and, after a first-page load, stop refreshing and correctly say whether more pages exist.

Today `initArgs` puts the record title into the toolbar VM's `right` field. The pagination observer handles a first page by calling `a_2.a(pagination, binding.refreshLayout, 0, true)`, and what that call does is unclear. A later page calls `binding.refreshLayout.finishLoadMore(0, true, pagination.isLastPage())`. The adapter overrides `bind` with a wildcard-typed `BaseBindViewHolder<OrderItemVM, ? extends ViewDataBinding>`. The `SingleLevelPopup` subclass overrides `bindText`. The invoice title list fragment is moving its toolbar text to `leftText`, and the popup base classes are renaming their abstract hooks. So this fragment's names and signatures probably no longer line up, and each override has to match its base class exactly.

For the first page I call `finishRefresh(0, true, pagination.isLastPage())` on the refresh layout directly. It mirrors the load-more branch right below it, so both paths report "no more data" the same way, and the screen stops depending on the opaque helper and its import. I could keep routing through the helper, but I can't tell what it does beyond finishing the refresh, so calling the layout directly is easier to follow. The edge case is a result that fits on one page: `isLastPage()` is then already true on refresh, and load-more should be disabled right away rather than after a wasted request. I still need to check how an empty first page is reported.

The `bind` override takes the raw `BaseBindViewHolder` so it matches the base adapter. The existing `instanceof InvoiceItemOrderBinding` check still guards the cast. The popup override becomes `bindParent`, which is probably the name `SingleLevelPopup` now declares, and that still needs a look. The toolbar label goes to `leftText`, as it does in the title list fragment.

Tests should check three things. A single-page response ends the refresh with no more data to load. A multi-page response leaves load-more enabled. The popup rows show `data.name`.